The ad and adapter APIs carry misspelled, oddly capitalized names such as ShowIntertialAd, LoadIntertialAds and OnItemClickListner, and numbered flags isIntShow1 and isIntShow3. These names are hard to find and read. Rename them to correctly spelled, conventional Java names without changing behaviour.

In HomeActivity, AdsClass.getInstance().ShowIntertialAd is called in two places. One is where the connected state is set, just before the connection text changes to state_connected and the animation is cancelled. The other is in the not-finishing branch, guarded by Constant.reportedError, before playVibrate. The method name is misspelled and starts with a capital letter, against Java convention, and its partner LoadIntertialAds has the same problems. I'm renaming them to showInterstitialAd and loadInterstitialAds. Adding correctly named aliases and keeping the old ones would leave two names for the same thing, so I'm doing a plain rename and updating every caller.

Both call sites here move to the new name with the same arguments, so behaviour stays the same. Other callers need the same update: VpnListActivity's load call and the reload inside AdsClass's onAdDismissedFullScreenContent. The same cleanup also covers MyAdapter's OnItemClickListner and setOnItemClickListner, and it renames FullAd.isIntShow1 and PointActivity.isIntShow3 to isIntShow, which means the flag check in OpenApp.showAdIfAvailable has to be updated too. Each is still qualified by its class, so they don't collide. A successful compile is the main check. A test could confirm that an ad is still shown on connect and that a new one is loaded after dismissal.